Users who hold a redemption code (兑换码) have no way to use it in the app. They should be able to enter a code and have the server judge it. A granted membership should then show up locally with its expiry, and they should see the server's success or failure message.

AuthService already wraps each account call the same way. It calls the API, raises an error with the server message or a Chinese fallback when success is false, and touches storage on the way out. Redemption fits that shape, so I'm adding a suspend function returning Result<String> inside runCatching. It calls api.verifyCode with a VerifyCodeRequest built from the trimmed code and storage.getVisitorId(). I'm keying it to the visitor id rather than requireBearer, probably so a code can be redeemed without signing in. I still need to check that verifyCode and its response fields exist in the network layer. Failures raise with resp.message or "兑换失败". On success the function returns resp.message or "兑换成功".

A success response may grant nothing lasting. So I store setMembershipExpiryEpochMs and setMembershipProductId only when expiresAt is non-null. productId may still be null. Tests should pin down trimming, both fallback messages, and the storage writes with and without expiresAt.